The AddHpDialog close-button listener, CloseClickListener, refers to the AspectJ runtime through single-letter types and methods such as a, b and a.a_2. These names are unclear and do not match the public AspectJ runtime API. The file is hard to read, and it probably does not build against the standard aspectjrt library. It should use the standard AspectJ join-point and factory types so it compiles and reads clearly. Click behaviour and tracing must stay exactly as they are: cancel the pulse, play the sound, dismiss the dialog, record the stat, and pass the click through the autotrack tracer.

Today CloseClickListener builds one static join-point part in preClinit when the class loads. It passes the file name "AddHpDialog.java", the class, and a method signature with modifier "1", name onClick, declaring type "…AddHpDialog$2", parameter type android.view.View named "v", no exceptions and return "void", at line 129. On each click, onClick makes a join point from that static part with this, this and v. It packs this, v and the join point into a closure and hands it to the autotrack tracer with flag 69648. The tracer then runs onClick_aroundBody0. The only trouble is that the AspectJ pieces go by names whose meaning is unclear: the factory class b, the join-point type a, and its nested a_2.

I'll map each one to its public AspectJ counterpart. The class b becomes Factory, a becomes JoinPoint, and a.a_2 becomes JoinPoint.StaticPart. The two overloads of factory.a become makeSJP and the seven-string makeMethodSig, and the static b.a becomes Factory.makeJP. I keep every argument as it is, including the "AddHpDialog$2" declaring-type string, even though it differs from the listener's class name. I won't restructure the tracing or inline the body, because the join point must stay identical for whatever the tracer records.

The tracer call to com.cloud.autotrack.tracer.aspect.b and its method a stays untouched. It belongs to the autotrack library, and its real API still needs a look. GetHpClickListener and HomeFragment$15, $16 and $17 use the same pattern and get the same treatment. CloseClickClosure probably reads the join point out of its argument array, so it should be checked for the old type too. A test should click close and confirm that mScaleAnim is cancelled when present and that the sound, dismiss and stat still happen. It should also check that the traced join point reports kind "method-execution", name onClick, and line 129.